The class that dispatches small background and main-thread jobs by a numeric kind no longer builds. The modules it calls into have been reorganised: billing, document cache, decoder and media utilities, the deferred-provider handler, string helpers, and several fragment and model members now sit in different packages or under different names. The project must build again with every job doing what it does today: the same toasts, cache writes, UI updates and skip-when-gone checks. Without this, everything that posts these jobs (sign-in results, pinned-folder caching, sharing, cleaning) stops working.

Right now `DispatchRunnable.run()` switches on `kind` and casts `target` and `argument` for each job. Many of its references point at packages and members that have moved or been renamed elsewhere: `billing.SkuCallback`, `documents.DocumentCache`, `decoder.DecoderInputBuffer`, `inject.Deferrable`, `mediautil.Util`, `results.FragmentResults`, `textutil.StringUtils` and `app.collections.ListOpsKt`. A sibling Kotlin dispatcher is being moved to `iap.SkuCallback` and to `isUnavailable()` on fragments, and the pinned-folder cache now lives in `database.DocumentCache`. So the job is to repoint this class, not to change how it behaves.

Most of the work is a one-for-one swap. The ExoPlayer types replace the local decoder and util ones, which means `Util.sdkInt` becomes `Util.SDK_INT`. The local value reads it but never uses it, so only the name matters. `FragmentResults` was only ever used as a unit marker, so `kotlin.Unit` takes its place. In the sign-in case that keeps the logic intact: `result` stays null unless a `CloudUser` arrives, and a null result still shows the `R.string.failed` toast. The deferred-provider case moves to `Subscribable.Handler` and calls `handle(provider)` instead of `onAvailable`. The absent-marker check and the "provide() can be called only once." exception stay as they are.

Some member renames have to match the new model and fragment classes. The tab controller's `context` becomes `activity` for `BrowserUtils.shareText`. `cloudUser.fileSystemName` becomes `fileSystem` in the `cfs_login_` analytics event name. On `DetailFragment`, the gone-view check becomes `isDetachedOrNotAdded()` and the text field becomes `binding.pathLink`. On `CleanFragment`, it becomes `isUnavailable()`, in line with what the Kotlin dispatcher uses. I still need to confirm that `isDetachedOrNotAdded()` exists on `DetailFragment` with the same meaning. The Kotlin side calls `isUnavailable()` on that fragment, so the two may differ, and I'll check before relying on it. `fileSystem` probably also needs a look to make sure it concatenates to the same kind of string the event name had before.

For the pinned-folder case, I could look for where `toArrayList` went. But `DocumentCache.collect` already returns a fresh `List<String>` with nulls dropped, and wrapping it in `new ArrayList(...)` gives the `ArrayList` the cache stores. That removes the dependency on a collections helper without changing what gets put into `DocumentCache.cache`. That field is an alias of `childrenCache`, so synchronising on it still locks the same object that `getTopFolders` and `removeTopFolder` lock. The list is still built outside the lock, so the locked section stays short.

There are a few edge cases. If `topChildList.element` is null, `collect` returns an empty list, so an empty list is cached rather than an exception thrown. In the sign-in case, the null check on `result` has to stay keyed to the `Unit` assignment, or a successful login would also show the failure toast. The `Intrinsics.checkNotNullParameter` guards in the clean and cache cases stay as they are. Other callers of the old names, such as the bookmark rename listener's `FragmentResults`, need the same switch. The build will flag any I miss.

Tests should pin down four things. Sign-in with a user shows the success toast, finishes the activity and logs the event, while a null user shows only the failure toast. The deferred case hands the provider to the handler once and throws on a second call. The detail and clean cases do nothing to the UI once the fragment reports it is gone. The cache case stores the non-null ids under `parentDocId`, and `getTopFolders(parentId, true)` then returns them.